The message screen's presenter can crash or misbehave when the local conversation query emits a null list. The group member fetch also keeps running, and calls back, after the view is gone. Both should fail quietly and respect the view's lifecycle.

Today the local conversation subscription in MessagePresenter declares onNext with a non-null List<ConversationBean>. If the upstream source, probably Java code, hands over null, Kotlin's parameter check throws before the body runs. I'll make the parameter nullable and call mView?.onGetConversationList only when the list isn't null. That way a null emission is ignored rather than pushing an empty list that could wipe the shown conversations. That first chain already composes mView?.bind() to tie it to the view's lifecycle.

The group member request from CommonHttpUtils.getGroupMemberList(groupId) subscribes with no lifecycle binding, so its MySubscribe can fire after the view is destroyed. I'll compose mView.bind() before subscribe so it follows the same pattern. In that method mView is used without a safe call. I should check that mView is guaranteed non-null at that point. Tests should cover a null emission not reaching the view, and the member callback not firing after the view unbinds.